When the screen turns on with the lock enabled, the receiver relaunches the lock screen. It should reuse the existing lock screen instance and bring it to the front. The launch intent, though, ends up carrying only the new-task flag: the clear-top and bring-to-front flags are lost. All three flags should apply.

On the screen-on branch, the receiver builds an Intent for MainActivity and chains setFlags three times: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. That keeps the start legal from a non-activity context, but it silently drops the other two. The existing comment even admits this. The fix I want is to keep the first setFlags and switch the later two to addFlags, which ORs them in. Setting the combined value once would also work, but this keeps the chained form readable. NEW_TASK must stay in the set, or starting the activity from the receiver's context fails.

I'll update the comment to match. The user-present branch is separate and probably still starts the activity with only NEW_TASK, so I'm leaving it alone. A test should send ACTION_SCREEN_ON with "lock" true and assert that the started intent targets MainActivity with exactly CLEAR_TOP | BROUGHT_TO_FRONT | NEW_TASK. The same test should assert that the user-present start carries exactly NEW_TASK.